On the older nominee step, date of birth is typed as dd/mm/yyyy, but the automatic slash after the first two digits only appears when they could be a month. Typing a day such as 25 gets no slash. A slash should follow any whole day, as it already does after the month.

Right now DateSeparatorWatcher appends a separator when the text reaches length 2 or 5. Both checks use MonthValidator.isValidMonth, on the first two characters and then on the characters at indices 3 and 4. Because the field is dd/mm/yyyy, the first pair is really a day. So "11" becomes "11/", but "25" stays as it is. The user then has to type the slash by hand, or the formatting breaks. The check on the second pair is correct and stays as isValidMonth.

My fix is to validate the first pair as a day with DateValidator.isValidPart and keep the month check at length 5. I'll need to confirm that isValidPart accepts day values up to 31 and rejects things like "00" or "32". The comment also needs updating to the dd/mm wording. A test should feed "25" into insertSeparator and expect "25/", since that is exactly the case the old month check rejects.